The click listener that closes the bottom sheet on the individual preview screen declares its dialog with an unclear type name, com.google.android.material.bottomsheet.a_2, rather than the Material library's real bottom sheet dialog class. The listener should take and hold the library's BottomSheetDialog so it compiles against the library and reads clearly.

Right now BottomSheetDismissListener keeps a final dialog field and takes the same parameter in its constructor, both typed as com.google.android.material.bottomsheet.a_2. That name is unclear and probably does not match any public class in the Material library. The listener's job is to close the sheet on click, and its comment says the activity argument is not stored, which stays true. The dialog type should be com.google.android.material.bottomsheet.BottomSheetDialog, the library's public class for this.

I'm changing only the type in two places, the field and the constructor parameter, and keeping the fully qualified name as the file already does instead of adding an import. The constructor signature changes, so every caller, probably in IndividualPreviewActivity, has to pass a BottomSheetDialog, and those call sites still need checking. The onClick body probably calls dismiss, which that class has. A test should confirm that clicking dismisses the passed dialog.